When an H5 fragment module builds its page URL from a JSON parameter object, keys and values go into the query string raw. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters corrupt the URL or get misparsed by the page. Each parameter should arrive intact.

Right now the loop over the JSON object's keys reads each value with optString and appends key, "=", value and "&" straight into the StringBuilder. Nothing escapes them. A value holding "&" or "=" therefore splits into bogus parameters, and spaces, "#", "?" or Chinese characters can break the URL or get read differently by the WebView. The fix is to percent-encode every key and every value on its own before appending. I use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding, turns spaces into "+", and throws a checked exception. Uri.encode gives UTF-8 percent-encoding with spaces as %20, which suits a URL query.

The separators "=" and "&" stay literal, so the structure is unchanged. Values that are already percent-encoded will be encoded a second time. Someone should check whether any caller pre-encodes, and whether the H5 side decodes its parameters. A test should pin down that a value with spaces, "&", "=" and non-ASCII characters comes back unchanged after the page parses it.